Command numbers are hard-coded as bare integers across the tsmart TCP library: 0, 3, 0x0B, 43, 51, 52, 57, 60, 80, 81 and 82. They are easy to mistype and hard to read. Each command should be referred to by one shared, named definition, and the protocol behaviour should stay exactly as it is.

In CmdUtil the heartbeat command is built with setCmd(3). isPkByCmd returns true for cmd 0 or 0x0B. A comment explains that 3 is packed without pk encryption because it is neither of those. CommandManager, CommandReceivedHandler, TBCloudManager and TSmartLocalManager compare against or send their own literals. One of them, CommandReceivedHandler, writes the same heartbeat value two ways, 3 and 0x0003. Nothing ties these numbers together, so a reader has to rely on comments to know what they mean.

I will point every site at named constants in a shared Cmd class: VIHOME_CMD_RK for 0, VIHOME_CMD_HB for 3, VIHOME_CMD_UDP for 0x0B, and so on. Each file then needs an import of that class. The switch statements in TBCloudManager and TSmartLocalManager use these values as case labels, so the fields must be compile-time constant ints and not enums. Their values must match the old literals exactly, because the wire format is unchanged. A test should check that isPkByCmd is true only for 0 and 0x0B and false for the heartbeat.